Our XMPP code is being moved to a newer Smack release. In that release the packet filter contract takes a Stanza rather than a Packet, so the custom MUC response filters stop compiling against the new library. They need to compile again while still matching replies by packet ID.

GetMucMembersResponseIqFilter implements PacketFilter and overrides accept(Packet). It returns true only when the incoming packet is a GetMucMembersResponseIq and its getPacketID() equals that of the stored srcIq. The newer Smack declares accept with a Stanza parameter. The current override therefore no longer overrides anything and fails under @Override. The smallest fix is to import org.jivesoftware.smack.packet.Stanza in place of Packet and retype the parameter, leaving the body alone. I keep the existing getPacketID() call. Whether the new Stanza still offers it, or only a renamed ID accessor, still needs a look when it compiles.

GetMyMucsResponseIqFilter has the same pattern and gets the same edit. Other filters, providers and listeners using Packet probably need the same check. A test should confirm that a response with the matching ID is accepted, and that a mismatched ID or another IQ type is rejected.